Several methods in the home API client take a parameter named as if it were a hashed password (`passwordSha256`, or `passwordSha256Base64` in `setPin`). The methods are `setPin`, `deleteJournal`, `getOAuthOtkToken` and `checkPin`, and in each of them the value is the user's PIN. The names and the nearby comments still talk about a "hashed password", which misleads anyone reading or calling these methods about what they should pass. The parameters and comments should say plainly that they carry the PIN. Behaviour and the values sent to the server must stay exactly as they are.

At present, four overrides in `HomeApiClient` each take a string named after a SHA-256 password. `setPin` calls it `passwordSha256Base64`. `deleteJournal`, `getOAuthOtkToken` and `checkPin` call it `passwordSha256`. Each method forwards the string unchanged into its request object: `SetPinRequest`, `DeleteJournalRequest`, `GetOAuthOtkTokenRequest` or `CheckPinRequest`. It goes in next to `getAuthToken()` and `getRestUrl()`. The comments in `setPin` and `deleteJournal` describe the value as "the hashed password" that travels with the request. Nothing in these methods hashes, encodes or checks the value. It is just passed through.

The trouble is only in the wording. These are PIN operations: setting a PIN, checking a PIN, and deleting the journal or fetching an OTK token behind a PIN. The password-hash names suggest the caller should hash something first, or that an account password is involved. That is confusing. The fix is to rename all four parameters to `pin` and rewrite the two comments. In `setPin` the comment will call it the current pin, passed separately from the body DTO with the auth token. In `deleteJournal` it will say the pin travels with the request as it does for the pin change. Renaming parameters in Java changes no signature and no call site, so the compiled behaviour is identical.

I am choosing not to add a wrapper type, and not to move any hashing or encoding into these methods. Either one would change what goes over the wire. The request classes still expect a string in that constructor position and use it however they already do. Pinning down the value's exact format is not part of this task. I will also leave the local names `accessPointId`, `request` and `containerCallback` as they are, because they are accurate already.

Other places still need a look. `HomeService` declares these methods, and its parameter names and Javadoc probably use the same password wording. They should match, or the interface will keep teaching the old meaning. The four request classes probably name their constructor argument or field after a password hash too. Renaming them to match would keep the meaning consistent from end to end, but I have to confirm that none of them serialises a field whose name is part of the wire format. Any callers that name a local variable after a password hash before passing it in are worth checking as well, though they will compile either way.

No behaviour should change, so tests should confirm that nothing moved. For each of the four methods, a test should check that the exact string given as `pin` reaches the matching request object unchanged, together with the auth token and REST URL, and that the request is queued through `enqueueRequest` with the right error callback. If tests already cover this, they should pass with no edits other than any variable names that echo the old wording.